The deletion cache keeps its pending-deletion entries in a plain map. That map is touched by callers and also by the scheduled executor thread, so concurrent use can corrupt it or lose entries. It needs to stay consistent when several threads read and write it at once.

ObjectsUnderDeletionCache holds objectsUnderDeletion as a HashMap keyed by object name, with ScheduledFuture values. The futures come from a single-thread ScheduledExecutorService. The scheduled tasks probably remove their own entry when they run, and callers add or query entries from their own threads. HashMap gives no guarantees under concurrent mutation: entries can vanish, and iteration can throw. Swapping in ConcurrentHashMap fixes this for individual operations without touching the field's declared type, Map, or the rest of the class.

I prefer this to synchronizing every method or wrapping the map with Collections.synchronizedMap. It adds no lock around executor callbacks and keeps reads cheap. Two things still need a look. First, ConcurrentHashMap rejects null keys and values, so I should check no caller passes null. Second, compound check-then-put sequences are still not atomic and may need putIfAbsent. A test should add and expire entries from many threads at once and confirm the map ends consistent.